The presenters compare server response codes against bare numbers: 0 for success, 99 for a failure with a message, and 1 for a session that must log in again. These meanings are repeated in each presenter and explained only in scattered comments. Each check should use one shared, named set of response codes. That makes the meaning visible at the call site and keeps the presenters consistent.

The settings presenter's onResponse checks response.code == 0 and calls success. When it equals 99 it calls failed with response.msg. When it equals 1 it removes the "token" key and calls againLogin. The app-type callback checks only for 0. The same numbers appear in the activation, feedback, perfect-message and mine-home presenters, and some of them in the login and main presenters. Nothing ties these numbers to their meaning except comments. I am replacing them with constants in a shared RequestCode class in the base code package: SUCCESS, FAIL and DISABLEDOUT. Putting the constants in the base package means every presenter takes them from one place, instead of each defining its own.

Behaviour must not change. The constants have to hold exactly 0, 99 and 1, and any other code should still reach no callback. The order of the branches stays the same, and so does the token removal before againLogin. The other presenters get the same substitution and import. A test should feed each of the three codes, plus one unknown code, to both callbacks and check which view method runs and when the token is cleared.